The dBZ range colour UI model in app.hourlyforecast2 is being renamed to UiModelDbzRangeColor. This gradient drawable helper still refers to the old DbzRangeColorUiModel name, so it will no longer compile once the class moves. Update it to the new name without changing how the precipitation gradients are drawn.

This file builds the minute-forecast gradient drawable. createGradientDrawable takes a nullable list of the colour model plus a reversed flag, defaulting to true. The private helpers parseColorStops and computeStopOffsets each take an array of the same model and produce an IntArray or FloatArray sized colors.size + 1. The model type appears in the import and in the three signatures. Nothing in the stop or offset logic depends on the type's name, so a plain rename at those four places is enough. A typealias kept under the old name would also compile, but it would leave two names for one type across the codebase, which is worse.

Other files change in step. The filterByType extension in app.util takes the new name and drops its wrapper call through a0_2.L0, leaving a plain filter. The minute forecast adapter's constructor and setIntervals also take the new name. Any remaining references elsewhere still need a grep. No new test should be needed beyond a clean build. Existing gradient tests, if there are any, should still give the same colours and offsets in both reversed modes.